The media player helper sometimes reuses a player that holds a different sound than the one requested, because its "same resource" check can be thrown off. Stopping a player that is in an unsuitable state can also crash the app. Requests should get the correct sound, and stopping should never crash.

Right now loadPlayer decides whether to release and rebuild the player by comparing the requested resource with the static resourceId. That field is public and static. It probably gets written from elsewhere, or is shared with other MediaPlayerUtil instances, so it does not reliably describe what this instance's player actually holds. When it drifts, a new request can be treated as "same resource" and the stale player gets reused. I'm adding a private per-instance loadedResourceId, starting at -1, and comparing against that. I keep writing the static resourceId so any existing readers still see the same value. A fresh instance compares against -1, so the first load always builds a player.

On the release path, MediaPlayer.stop() throws IllegalStateException when the player is in a state where stopping isn't allowed, for example after an error. I'll catch and ignore that so the following cleanup of this.player still runs.

Tests should cover three things. After an outside change to resourceId, asking for the same resource reuses the player, while asking for a different one rebuilds it. Stopping a player in an illegal state must not throw.